The binding class for the room full-ranking screen still builds against helper types with unclear names: an interface c_2, annotations m0_2 and o0_2, a lookup call d_2.a, and view ids under R.RoomResIds. Callers and tools that expect a standard AndroidX view binding can't treat it as one, and nullability is invisible to lint and to Kotlin. I want this binding, and its sibling bindings, to be a normal AndroidX ViewBinding with standard nullability annotations and the usual R.id identifiers. Its behaviour should stay exactly as it is today.

Right now RoomActivityFullRankingBinding implements c_2 and marks its fields, getRoot, the two inflate overloads and bind with m0_2, plus o0_2 on the parent parameter. What those types mean is unclear from their names. From how they're used, m0_2 acts as a non-null marker, o0_2 as a nullable marker, c_2 as the binding contract that getRoot overrides, and d_2.a as a lookup of a child view by id. The ids come from R.RoomResIds, which is probably not how the resource class normally exposes ids to the rest of the room module.

The problem is that nothing outside this small set of helpers knows what they mean. Code that takes a ViewBinding can't accept this class. Lint and Kotlin callers get no nullability information. Anyone reading it has to guess at c_2 and d_2. The fix is to use the real AndroidX pieces: implement ViewBinding, annotate with androidx.annotation.NonNull and Nullable, resolve children with ViewBindings.findChildViewById, and read ids from R.id.

I'm keeping the method bodies and making no other structural changes. I could fold the nested null checks into a labelled block, which is the form a sibling like FragmentRecommendBinding uses. That would be churn with no benefit here, and it risks changing which id the failure reports. The constructor parameter order stays the same: root, pager, back button, tabs. The field assignments and the getRoot return of rootLayout stay the same. So do the inflate overloads, including the one-argument form that delegates with a null parent and attachToParent false.

Some edge cases need to keep behaving as they do now. The bind checks still run in the same order: full_ranking_vp2, then iv_left_back, then tl_full_ranking. They stop at the first null, so only the first missing id is named in the exception. If attachToParent is true and parent is null, addView still throws NullPointerException. That is the documented contract and it stays as is. The root must still be a ConstraintLayout, or the cast throws ClassCastException. findChildViewById should match what d_2.a did for a root that has those children. I still need to confirm that d_2.a had no special handling that the AndroidX call lacks.

This can't be done one file at a time. The same helpers appear in RoomActivityMusicBinding, RoomBannerItemAnchorBinding, FragmentRecommendBinding in the dynamic module (which uses R.ViewId rather than R.RoomResIds), and probably other bindings too. All of them move together. I need to check that the androidx.viewbinding and androidx.annotation dependencies are on the classpath of each module. I also need to confirm that R.id.full_ranking_vp2, iv_left_back and tl_full_ranking exist under R.id. Once nothing references c_2, d_2, m0_2 and o0_2, I should look at whether those classes are still used anywhere or can be removed in a follow-up.

A test should inflate room_activity_full_ranking with the real layout. It should assert that every field is non-null, that getRoot is the inflated ConstraintLayout, and that the instance is a ViewBinding. A second case should bind a view tree that lacks the back button and check that the exception names iv_left_back, not tl_full_ranking. Others should cover inflating with a parent and attach true, which adds the root to the parent, and attach true with a null parent, which still throws NullPointerException.